On the WeChat circle cover detail screen, the DIY entry is driven by the cover's publish time rather than by a template. The button shows for any cover that has a non-zero publish time. Tapping it routes to the tile maker, the cool album or the DIY maker and passes the publish time along as the template id. So users land on the wrong template, or on none at all. The DIY entry should be driven by an explicit DIY template id for each cover, and it should be hidden when there is none.

Right now `onDiyClick` compares `"" + bean.timestamp` with "-999" to pick the tile maker. For type 80031 it opens DiyCoolAlbumActivity, and for types 80028 or 80029 it opens DiyMakeActivity. In those two branches the intent gets `"" + bean.timestamp` as `extra_temp_id`. The pager adapter also shows `wallpaper_detail_diy_rl` whenever `timestamp != 0`. But `timestamp` is documented in the bean as the publish time, a long, so it is almost never -999 and it does not identify a template. The DIY feature is keyed off the wrong field.

I want a dedicated `diyTemplateId` long on WallpaperWXCircleCoverBean. It uses the same conventions the code already assumes: -999 means the tile maker and 0 means none. The click handler and the adapter's visibility check will read it in place of `timestamp`. Reusing `timestamp` with some reinterpretation is not an option, because it carries real publish-time meaning elsewhere. Because the bean is Parcelable, the new field has to be written in `writeToParcel` and read in the parcel constructor, in the same position. I'll put it last in both, after the children list. How the field gets filled from the server response is probably handled in the parsing code, and that still needs a look.

A round-trip test should check that parceling keeps `diyTemplateId` intact alongside `children`. I also want tests for these cases: the DIY view is hidden when the id is 0, an id of -999 routes to the tile maker, and types 80028, 80029 and 80031 receive the template id, not the publish time, as `extra_temp_id`.